Logging in does not work. The login page uses the base user manager, which never gives back a user, so every attempt ends in the "登录失败，请检查学号和密码" toast and the app stays logged out. The page should send the entered student id and password to the school server's login endpoint. A good answer should log the user in and keep the server's college session key. An error answer should still show the failure toast. Logging out later should work as it does now.

Right now LoginActivity calls new UserManager(...).getFromNetwork(id, pwd), and App.getUser() reads through the same base UserManager.getFromLocal(). The base manager never yields a user. MyCourseActivityTest even has to shadow getFromLocal to pretend someone is logged in, and the MainScreenTest logout test can only check the failure toast. Nothing talks to the school's /User/Login. I will leave the base class alone and add a SchoolUserManager subclass that overrides getResponseString and parseJson. The request-building and parsing hooks are already there for this, and other code probably relies on the base class as it is. The id and password go out form-encoded through URLEncodedUtils with UTF-8, so spaces and '&' survive. A response that ResponseError.hasError flags, or JSON without a data object, gives null, which keeps the existing failure path. Each field under data, COLLEGE_SESSION_KEY included, becomes user info.

RequestUrl needs a getLoginUrl. LoginActivity and App.getUser must switch to the subclass. MyCourseActivityTest can drop its shadow and log in for real through the new manager in the WHDX survey case. The main-screen test should pin these down. A wrong-password answer still toasts, leaves App.isLogout() true, and sends the body "id=s+1&password=p%26". A good answer finishes the page, starts MainActivity with FROM_LOGINPAGE set, and stores session key "k". Logging out afterwards brings back the logged-out state.